The city tab on the home screen has no test covering what its tiles open. Tapping a store should open that store's page with the correct id. Tapping "二手市场" should open the second-hand market. Tapping "会员卡" as a guest should send the user to sign-in. These entry points are the main way into the city features, so a regression in any of them would go unnoticed.

The existing CityTest exercises individual city activities such as HistorySearchActivity, LifeServiceActivity and SecondMarketActivity directly. Nothing drives them from the home screen. The only route a real user takes is through MainActivity's city tab, so that wiring is unchecked. I want a Robolectric test that builds MainActivity, clicks the view with id id_tab_city, and waits through Backend.waitFor until the fake backend's store list renders "甜心烘焙坊". It then clicks that store and asserts the next started intent carries an "id" extra of 4, which is probably the store's id in the test data.

The market and member-card tiles may start their activity asynchronously, so for each I wait on peekNextStartedActivity being non-null before consuming it with getNextStartedActivity. Peeking leaves the intent in place for the assertion, and consuming it keeps each check from seeing the previous start. With no session set up, the member card should route to LoginActivity rather than MemberQrCodeActivity. That guest case is the edge I most want pinned, and I'll comment on it. The test needs an import of MainActivity. The existing tearDown already drains the main looper so ButterKnife's click re-enable runs after each test. Nothing else needs to change.